The event field holding the list of persons attached to a calendar event is named `occurrences`. That is misleading because the event also has a separate `occurrence` field of type `Occurrence`. The list should carry a name that says it holds persons. That should hold everywhere the event is built, saved, loaded or read, and in its JSON mapping, with the JSON key "EventPersons" left as it is.

On `CalendarEvent`, `occurrences` is an `EventPersonList`, yet it sits right next to `occurrence`, a single `Occurrence`. Readers easily mix the two up. In EventJson, the "EventPersons" array is parsed into `event.occurrences` through `EventPersonJson.fromJsonArray`. On serialization it is written back with `toJsonArray`, but only when the list is non-null and not empty. I'll rename the field to `persons`, which matches both the JSON key and the element type. I'm keeping the wire key unchanged so the sync format stays compatible.

Because this is a pure rename of a public field, every reference has to move together or the build fails. That covers the DAO load and save paths, the calendar and call fragments, `CalendarEventView`, and `getPersonId` and its Javadoc. The null and empty guards stay exactly as they are. A round-trip test should pin this down. An event parsed from JSON with an "EventPersons" array should expose it on `persons`. It should serialize back under the same key, and the key should be omitted when the list is empty.